The activity fields that hold buttons and images use opaque names like IM7 and IM11, which say nothing about what each widget does. The same names recur across activities for unrelated buttons. Give these fields names that describe their role, so the screens are easier to read and maintain.

In LastActivity, IM7 holds the ImageView bound to R.id.imageView1a and gets a click listener, which is probably the rate action. IM11 is the Button bound to R.id.button11 in setupMessageButton. Nothing in the names ties them to their purpose. The same IM11 and IM1 labels also appear in SecondActivity, MonActivity and MonActivity2 for buttons that do different things, so a reader cannot tell them apart. I'm renaming them to ivRate and btnMessage here. The other activities get names like btnOpenForm1, btnOpenForm2 and btnNext, and their local Intent variable jo becomes intent.

This is a pure rename. I'm leaving the layout IDs (R.id.button11, R.id.imageView1a) alone, because changing them would mean editing the XML as well. The Interstitial field also keeps its name, and no listener body changes except that jo becomes intent. Each field is referenced only at its declaration, its findViewById call and its setOnClickListener call, so every occurrence has to change together or the class won't compile. Behaviour stays the same, so a build plus a quick tap on each widget covers it.